A script attached to a MariaDB data source should be parsed in the SQL dialect registered for that DBMS, which is MySQL. Index creation, table alteration and selects should each come out as a separate statement. Nothing currently guards this mapping, so a wrong dialect could slip in and break statement splitting unnoticed.

The splitting tests in this class already cover selecting a statement by position inside a script. None of them goes through a real data source, though. A MariaDB data source's dialect comes from DbSqlUtilCore.getSqlDialect, which resolves it from the DBMS. If that resolution falls back to a generic dialect, MySQL-specific statements could be split or parsed wrongly. I want a test that builds a project with one MariaDB data source, using the existing TestServers helper and MARIA_URL. It should then read the single data source back through DataSourceStorage.getProjectStorage.

The test should pin down two things. First, the resolved dialect id is "MySQL". Second, DbSqlUtilCore.getQueries in that dialect splits a script on semicolons into three statements, with the trailing semicolons dropped: a create index, an alter table, and a select. I'm checking real splitting rather than only the id because the id alone wouldn't catch parsing trouble. Host.start() is needed first, as in the other tests. I'm not changing any production code here. This test only locks in the current behaviour.